The drama-series home feed row doesn't compile or line up with its base view holder. It is declared for a non-null ModuleInfo, but bindData takes a nullable ModuleInfo. Other home rows have the same mismatch. The row should accept a missing module so the home feed builds and binds.

DramaSeriesItemVH extends CommonBaseItemVH with ModuleInfo as its data type. Its bindData override takes data: ModuleInfo? and calls super.bindData with it. Those two don't agree. Probably the base class uses its type parameter directly in the bindData signature, so the override only matches when the parameter is ModuleInfo?. The body already treats data as nullable, so I'll widen the generic argument to ModuleInfo? rather than narrow the override. Narrowing would mean callers have to guarantee a module before binding. ForYouItemVH gets the same treatment, since its body also guards with data?.

The same round of work points other home and search code at renamed APIs. ScreenUtils replaces a0_2. BaseMultiItemAdapter now comes from chad adapter4, with addItemType and OnMultiItemAdapterListener. JsonObject.get replaces r, and the indicator calls selectPosition instead of setCurrentPosition. Other holders still need a look for the same signature mismatch. A test should bind DramaSeriesItemVH with null data and check that nothing crashes, and bind it with a populated module and check the cover, title and tags are filled.